The shared queue on GameRenderer is named actionQueue, but it carries GameEvent entries: touches, the back key and server outcomes, not player actions. Player actions live in ServerSession's outbox, so the name invites confusion between the two. The queue should be named for what it holds, across every producer, the consumer and the comments, with no change in behaviour.

Today the touch listener adds EVENT_TOUCH_DOWN on a press. In the branch that runs the click test it takes a local reference to the same queue. On ACTION_CANCEL it adds EVENT_TOUCH_UP and clears touchActive. All of these go through GameRenderer.actionQueue. The renderer drains that list oldest first at the start of each frame, but only while aspectRatio is not below 1. ServerSession and MainActivity also post events to it. Only the name is the problem. Its contents are GameEvent values, and "action" is the word ServerSession already uses for the batched '#'-separated outbox.

I am renaming the field to eventQueue rather than wrapping it or adding an accessor. A wrapper would add indirection and change nothing about how the queue works. Since the field is a public static final, every reference must move together, or the build breaks. That covers this handler, MainActivity.onBackPressed, the ServerSession result cases, and the renderer's own declaration and onDrawFrame. Comments that name actionQueue need the same update, and a project-wide search should confirm none remain. Event order, the aspect-ratio gate and the click threshold all stay as they are. Existing tests of event ordering only need to compile against the new name.